The bills screen test checks that a month's head in the list reads its month and then 月账单, but it says nothing about the heading pinned over the list's top. That heading should stand as one row at the list's top edge, with 11月 on the left and 月账单 beside it to the right. It should sit over the first row's own month head, so the month shows once. The test should pin this down so a broken heading is caught.

BillJobsTest already finds the first month head, item1_time, inside pull_refresh_list and checks that its parent reads "11月|月账单|". It then measures the first bill row, item2_main, for title and amount placement. Nothing covers the sticky heading, which I look up from the bills screen by item1_main. That view id is the same one the list's month rows use. findViewById on the screen probably returns the pinned copy rather than a list row, but that still needs a look. I will not rely on it alone. I check that its texts start with "11月|月账单|", because it may also contain more text after those two. Using startsWith keeps that trailing content out of the check. Its item1_time and item1_month_bill are run through ScreenTestUtil.sized so that zero-size views fail early.

For placement I read window locations. The sticky's top must equal the list's top. The time and 月账单 must share a y, and the time's right edge must not pass 月账单's left, which keeps them in one row in that order. To show that the month appears once, I check that the list's own head has its vertical midpoint inside the sticky's span: at or below the sticky's top and strictly above its bottom. The midpoint, rather than exact edges, allows for small offsets between the two layouts. Only the test changes here. If the screen does not yet pin the heading this way, these assertions will show it.